Our adapters and the media-player settings bottom sheet expose click callbacks through setter functions such as setOnItemClick and setOnCallBackListener. This is clunky, unidiomatic Kotlin. Callers should be able to assign the callback lambdas directly as properties, the same way at every call site, and the player should keep reacting to speed and quality picks as it does now.

In the player, settingsBottomSheet builds a MediaPlayerSettingsBottomSheet from qualityPosition and playBackSpeedPos. It registers a callback through setOnCallBackListener that routes video_speed to changeSpeed and video_quality to changeQuality. Separately, exoPlayerSettingsAdapter gets its handler through setOnItemClick. Inside the sheet, onCallBackListener is already a nullable lambda invoked with ?.invoke, so the setter wrappers add nothing. I'm making the callbacks public, assignable properties and having callers assign to onItemClick and onCallBackListener directly.

The lambda bodies stay untouched, so the when-dispatch keeps working as before. I still need to confirm the adapter classes declare onItemClick as a var with a matching function type. For the player's settings callbacks that type is (Types.ExoPlayerSetting, Int) -> Unit. I also need to find every caller: the notice and notification screens assign to onItemClick too. One edge case is that an unassigned callback has to stay a harmless no-op, so the property should be nullable or have an empty default. A test should check that choosing a speed or quality item reaches changeSpeed or changeQuality with the right position.